There is no way today to enter an itemised bill for a group: the items with their prices, the total, and who had what. Members also cannot mark an item as theirs, or take that claim back, once the bill exists. Both actions are wanted from the screens, recorded as group events so they sync. Each person should then owe only for what they actually had.

The service locator opens the store, the session and the sync API, and builds `reminderApi`. The screens read the profile and the sync status from it. The model already has a `Bill` with items, a total and claims mapping an item's index to member ids, and the sync layer has `EventBody.BillAdded` and `EventBody.ItemClaimed`. Nothing the screens reach creates either event, so a thin pair of suspend functions on the locator that call `reminderApi.appendEvent` is the natural fit. It matches how the screens already depend on this container, and it keeps them from building events themselves.

`saveBill` generates the bill id as "b_" plus a random UUID and passes null for the last `BillAdded` field; what that field is still needs a look. `claimItem` takes an `on` flag rather than separate claim and unclaim calls, so a toggle handler can pass the negation of whether the member already had the item. The class doc should mention these writes.

A test should check the following:
- a saved bill yields one `BillAdded` event for the group, with the given items, total and claims;
- `claimItem` emits `ItemClaimed` carrying the bill id, index, member and flag exactly as passed.